When a saved audio cache finishes loading from storage, the service sometimes ignores the loader's reply, so the loaded cache never becomes the open one. The reply should be acted on when it belongs to the load in progress, and stale replies should be ignored.

In AudioCacheLoaderReceiver, a plain (non-merge-and-delete) loader reply is acted on only when its filename equals currentFilename. The loaded cache is then opened through openCache(filename, true), which folds in anything gathered while loading. That test asks the wrong question. A plain load is about the cache being loaded, and currentFilename probably still names the previously open cache while the load runs. So a valid reply fails the test and the loaded map is never made current. The service already tracks the load in flight as loadingFilename, so I compare against that and fix the Javadoc to match. The merge-and-delete branch stays as it is.

One edge case is a superseded load. If a load of A is followed by a load of B, A's late reply should not match loadingFilename and should be ignored. I still need to check that loadingFilename is set whenever a plain load starts and is cleared or updated when openCache finishes, so a repeated reply cannot reopen the cache. A test should pin down two behaviours. A LOADED reply for the current loadingFilename opens that cache and broadcasts that it loaded. A reply for a name that is no longer loading leaves the open cache untouched.